The event handler that keeps the trim slider in sync posts main-thread tasks through opaque classes named f_2$a and f_2$b. Nobody reading the handler can tell which task redraws for a presentation-time change and which refreshes for a video-list or start-time change. These should get descriptive names, without altering when each update runs, so the dispatch code can be read and maintained.

In ViewEventHandler the TrimSlider branch posts a runnable to ThreadUtils.runOnMainThread when "VideoState.PRESENTATION_TIME" is present. It separately posts a second runnable when "VideoCompositionSettings.VIDEO_LIST_CHANGED" or "VideoCompositionSettings.VIDEO_START_TIME" is present. Both can fire for one notification. The runnables are f_2$a and f_2$b, and the names say nothing about what they do. I'm renaming the two task classes to TrimSliderRedrawTask and TrimSliderRefreshTask, and updating the imports and constructor calls here. The event checks stay exactly as they are, both stay independent, and neither guard gets merged. Merging them might look tidier, but a batch carrying both kinds must still post both tasks.

The same cleanup also touches other handlers. LoadStateEventHandler and LayerStateEventHandler now call trimSlider.refresh() where they called r(). The refresh task probably calls the same method. I still need to check that the renamed classes really exist with a TrimSlider constructor, and that no other caller imports the old f_2 names. A test should send a notification containing both a presentation-time event and a video-list event. It should then confirm that one redraw task and one refresh task each reach the main thread.